The funnel modules built by ModuleDispatcher register almost nothing today. In the factory module, everything from AppStorage to ConnectivityMonitor is held back in one block. In the singleton module, the font and repository singletons are held back too. As a result, the funnel, update-check and font parts cannot be injected, and the web screen's view model stays unregistered. Every definition whose types already exist should be live, so these parts resolve at runtime and under the test that resolves every definition. Only definitions that name still-missing types should stay held.

In ModuleDispatcher's case 6 branch, one comment block covers all nine factory registrations: AppStorage, AppEventTracker, FunnelActionRemover, SessionStorage, AppDependencies, NetworkClient, UpdateVersionChecker, ConnectivityMonitor and the one between them. Both the block's start and its end are in my lines. In case 7, beanDefinition10 through beanDefinition13 sit under a similar block. These are the singletons for ResultFetcher, AppRepositoryHolder, FontRetryRunner and the one between them. FunnelParamsFlow and the final Formatter.registerDefinition singleton come after the block and are already live. The module builds, but it leaves out parts that other code now needs. WebScreenModule's WebViewModel and ToastPresenter are held until, among other things, AppLaunchTracker and FunnelSessionManager are registered.

The holds were all-or-nothing. One missing type kept a whole run of definitions out. Some of the types in those runs now exist: AppEventTracker, FunnelActionRemover, UpdateVersionChecker, and the case 7 singletons. So the blocks are broader than they need to be.

Other approaches are possible. I could register these few types by hand in another module, or leave the dispatcher alone and add stub definitions. Either would duplicate what the dispatcher already says and drift from its lambda numbering. Instead I will narrow the comments. AppStorage stays held on its own. AppEventTracker and FunnelActionRemover come out. SessionStorage through NetworkClient stay held as one run. UpdateVersionChecker comes out. ConnectivityMonitor stays held, ending at the existing closing marker. In case 7, the opening and closing markers go, so beanDefinition10 to 13 are live. Java block comments do not nest. Each new opening marker needs a closing one before the next live line, and I must not leave a stray marker inside a held run. The "Held until the types it names are in" wording stays on each reopened block.

While doing this, beanDefinition10 needs a check. It is registered under ResultFetcher with FactoryLambda(23) as a Singleton. I believe FactoryLambda(23) builds the font service, so that class reference should be FontService. Otherwise a lookup by FontService would miss it, and the resolve test would build an object of the wrong type under that key. This is probably right, but I still need to look at tag 23 in FactoryLambda to confirm. Kinds stay as they were: Factory wrappers in case 6, Singleton wrappers in case 7.

Uncommenting alone loads nothing unless the modules are run. FunnelSessionModule needs to call ModuleDispatcher(6) and (7) on its builder. It also needs to supply what still has no home: ConfigStore, AppLaunchTracker, FunnelSessionManager and PreferenceStore. With those in place, WebScreenModule can release WebViewModel and ToastPresenter, and register the startup-step and push parts they depend on. CompatibilityChecker comes from the update module. DispatchLambda's DomainBanChecker binding also gets unheld; its lambda type becomes Function2. I still need to check what FactoryLambda 24, 26, 25, 27 and 29 and ProviderLambda 5 ask the scope for. Any dependency missing from every loaded module would fail resolution.

DefinitionsResolveTest already resolves every definition, so it is the main guard. It should show that AppEventTracker, FunnelActionRemover, UpdateVersionChecker, FontService, AppRepositoryHolder, FontRetryRunner and FunnelParamsFlow all resolve to instances of their declared types. The case 7 singletons should return the same instance twice. The still-held types, such as AppStorage, SessionStorage, NetworkClient and ConnectivityMonitor, should stay unregistered, so a half-built dependency does not pass by accident.